When a plate lookup result is shared, the text has two lines both labelled "Modelo:", one for the vehicle model and one for the model year. Readers can't tell which is which. The model-year line should read "Ano Modelo:", in both the SINESP result and the plate-result screen share.

Right now ResultadoConsultaSinesp.toString appends "\nModelo: " before the vehicle model and again before anoModelo. ClickAction builds the same shared text from the screen's year field. It splits that field at the separator and labels the second half "\nModelo: " too. So the shared message repeats the label, and the model year looks like a second model name. The fix is only a label change to "Ano Modelo: " in both places. The "Ano:" line, the field order and the values stay as they are, including the "-" fallback when there is no separator in the year text.

The tests pin the full shared string exactly, so they must change with it. In the SINESP activity test, toStringGivesTheLinesToShare should expect "Ano: 2014\nAno Modelo: 2015". The plate-result share test needs the same expectation. Checking the whole text, not a substring, also catches any other line of the shared text changing.